Several fields in GameRunner have names that hide their purpose. actionCode holds the game state, worldIndex and levelIndex are floor and room, ammo is life, and direction is the current event. Tests read these fields by name through reflection, so they are hard to follow. The fields should be renamed to match what they do, and behaviour must stay the same.

Today the NewGameTest scenario walks from the title scene into a new game. Along the way it asserts GameRunner.actionCode at 0, then 13, then 1, and it reads "worldIndex" and "levelIndex" through GameDriver.getInt. The other tests make these names look wrong. The static actionCode is clearly the game state machine: 1 is play, 9 is the death screen, 12 is a dialog. worldIndex and levelIndex track the floor and the room, which the room titles like 101, 113 and 202 confirm. Other misnamed fields get the same treatment. ammo becomes life, actorType becomes playerMode, itemFlags becomes eventSteps, overlayText becomes roomTitle, helpLines becomes dialogLines, direction becomes currentEvent, itemTypes becomes inventory and dataLength becomes inventoryCount. The field names are only used here in tests, so I rename them in GameRunner rather than putting comments or aliases in the tests.

The tests look fields up by string, so the compiler won't catch a stale name. Every reflective lookup of a renamed field in NewGameTest and the other tests has to switch to the new name at the same time, or the lookups fail when the tests run. Any other code that refers to these fields probably needs a look too. This is a pure rename, so the expected values stay as they are: states 0, 13 and 1, and floor and room both 0 at game start. The tests then check that the refactor kept behaviour intact.